The fragment injection component still hands every fragment a generic "shared dependency", and the two transfer screens a "transfer dependency", through application-component accessors that no longer match how the application component builds its objects. The screens actually need the application's file helper (the `ImageSaver`) and, for the top-up success and local transfer confirmation screens, the `RouteState`. The CRM v2 issue details screen also needs its field mapper. Each fragment should receive exactly the application-level object it uses, through the binder or field that expects it, so injection matches the application component again.

Right now every `injectMembers` overload except the two transfer screens' calls `SingletonComponentImpl.sharedDependencyProvider(appComponent).get()`, casts the result to `SharedDependency` and passes it to a per-type injector such as `StcBaseDialogInjector` or `TicketIssueDetailsInjector`. The two transfer screens, `CreditCardTopupSuccessFragment` and `LocalTransferConfirmationFragment`, do the same with `transferDependencyProvider` and `TransferDependency`. The CRM v2 issue details fragment also gets a freshly built `CrmV2Helper` on every call. What these fragments actually consume is a file helper, and for the transfer screens the route state. The application component's factory now produces those objects directly: its case 3 builds an `ImageSaver` from the application context, and its case 4 builds a `RouteState`. Its provider accessors follow an `accessProviderN` naming.

I'll add two small private helpers to the fragment component. One fetches `SingletonComponentImpl.accessProvider3(appComponent).get()` and casts it to `ImageSaver`. The other does the same with `accessProvider4` and `RouteState`. Every overload then calls the helper instead of repeating the accessor and cast. The cast still throws `ClassCastException` if the provider index ever drifts from the factory's case numbering, so keeping it in one place makes that mapping easy to check. I'm not caching the value in the fragment component. The helper does a fresh `get()` at each injection, and whether that returns one instance per application depends on how provider 3 is scoped in the singleton component, which still needs a look.

I'm deliberately keeping the per-type static binders rather than collapsing everything into one generic injector. Fragment types go through binder methods with differing names: `FragmentBinder2.bindFileProvider`, `RemittanceFragmentBinder.setFileProvider`, `AddMoneyBinder.setAddMoneySuccessHandler` and so on. The binders, not this class, know which field to set. Where a fragment simply exposes a `fileProvider` field, as with `FawazeerFragment`, `ScanMeFragment`, `BaseFragment` and `CrmFormFileAttachmentFieldFragment`, I'll assign it directly. I need to confirm those fields are reachable from this class's package. The CRM v2 fragment gets `CrmFieldMapper.INSTANCE` through `IssueDetailsFragmentInjector.injectMapper`, so it stops building a new helper object on every injection.

Overload resolution has to stay intact. The dialog-like types, including `EmojiOptionsBottomSheetDialog`, `RewardTypeBottomSheetFragment`, `CallVerificationFragment` and `SpinningGameCancelBottomSheetDialog`, keep their own overloads but all route to the same `StcBaseDialogFragment` binder. Java picks the most specific overload at compile time, so any subclass passed with static type `BaseFragment` still lands on the `BaseFragment` overload and gets only the file helper. `IVRCallBottomSheet` stays uninjected, with its empty method. I'll reword that comment and the neighbouring doc comments so they talk about the file helper, route state and binder, not the old dependency types.

Other code has to move with this. The binder classes and fields referenced here must exist with matching parameter types. The old `SharedDependency` and `TransferDependency` accessors on the singleton component, and the old injectors, probably become unused. Whether they can go, and whether other components still call them, needs checking across the project. The singleton factory is being reworked alongside this to use the new accessor names, and indices 3 and 4 must continue to mean `ImageSaver` and `RouteState`.

A test should inject each fragment type through the component's public entry points. It should assert that the file-provider field holds the `ImageSaver` instance the application component hands out, and that both transfer screens receive the `RouteState`. For the CRM v2 fragment, it should check that the mapper is `CrmFieldMapper.INSTANCE`. It should also confirm that `IVRCallBottomSheet` comes out of injection untouched, and that a subclass passed as `BaseFragment` gets the file helper.